DrawableTarget still uses the old size-callback type and the old dimension-check helper. Other image targets now use the shared callback interface and the image utilities. Bring it in line so it compiles against the updated ImageTarget contract and matches the rest of the loading code.

DrawableTarget implements ImageTarget<File>. That interface now declares getSize and removeSizeCallback with a SizeReadyCallback parameter. The overrides here still take SizeCallback and call SizeUtils.isValidDimensions, so the @Override methods no longer match the interface. The class probably fails to compile. The fix is to switch both signatures to SizeReadyCallback and use ImageUtils.isValidDimensions, which FileTarget already calls. The check itself does not change: Integer.MIN_VALUE equals ImageUtils.SIZE_ORIGINAL, so it passes and onSizeReady fires with MIN_VALUE for both dimensions. removeSizeCallback stays a no-op.

I keep the PushProviderUtils.fail branch as it is. FileTarget now throws IllegalArgumentException there, but whether DrawableTarget should throw is a separate decision, and the branch is unreachable with these constants anyway. I still need to check whether other callers depend on SizeUtils or SizeCallback before either can go away. A test should confirm that getSize reports MIN_VALUE, MIN_VALUE to the callback.